When a custom push message arrives whose alert payload parses but carries no type, the receiver throws. The alert event is never posted and the custom message is never processed, so that push is silently lost. A message without a type should open no alert screen but still go through the normal event and processing path. Separately, the notification log prints the wrong bundle value for the message text and should show the actual message.

In the custom-message branch, the receiver parses the extra into an AlertInfoBean and, when no AlertActivity is open, calls alertInfoBean.getMType().equals("fire"). If the type is null, this throws. The outer catch then skips the event post and processCustomMessage, which the existing comment admits. Flipping the comparison to "fire".equals(alertInfoBean.getMType()) makes a null type count as "not fire", so nothing opens and the flow continues. I prefer this over an explicit null check that returns early, because returning early would still skip the post. The comment changes to say the event is still posted. The event side needs the same care. JPushEvent.TypeSwitch switches on the push type string, and switching on a null String throws, so I return RESET there before the switch. I'm assuming the posted event carries the same null type, which I should confirm where the event is built.

The notification-received log reads the bundle key "cn.jpush.android.intent.MESSAGE_RECEIVED". That looks like an action name, not an extra key, so I probably want "cn.jpush.android.MESSAGE". Tests should check three things. A payload with a null type opens no activity and still reaches the event post and processCustomMessage. A "fire" type still opens AlertActivity when none is showing. TypeSwitch(null) yields RESET.